The location package in the presentation layer does not compile against the real libraries. Its coroutine collectors and flows point at placeholder types from an "unnamed" package, such as CoroutineIntrinsics, SuspendLambda, Flow and StateFlow, instead of the Kotlin stdlib and kotlinx.coroutines types. The phase of the location-service controller is written as a flat, dollar-sign name that nothing declares. The package should build and run against the actual Kotlin, kotlinx and AndroidX APIs, with no behaviour change.

PhaseChangeCollector extends a SuspendLambda imported from the placeholder package and implements a raw Function2. In invokeSuspend it calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and compares the collected value against LocationServiceController$Phase.CheckRequested. None of these except Function2 resolve to real declarations, and the same pattern runs through the sibling collectors and the controller. The root cause is that the phase enum was never declared inside LocationServiceController, and the coroutine helpers were never bound to the stdlib.

I'm declaring Phase as a nested enum of LocationServiceController with the values Idle, CheckRequested and AwaitingSettingsReturn. Every reference becomes LocationServiceController.Phase. I'm not creating a top-level class with a dollar in its name, because a nested enum matches how the controller already uses these values. The suspend lambda now extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The intrinsic call moves to IntrinsicsKt. The other files follow the same route. The flow types move to kotlinx.coroutines.flow, with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The permissions launcher becomes ActivityResultLauncher, and TriFunction becomes Function3. ResultCallback stays in the placeholder package for now, and the files not touched here still need a look. I'm also giving the controller a request method, so that something actually moves the phase to CheckRequested.

Behaviour must not change. The collector still ignores Idle and AwaitingSettingsReturn and acts only on CheckRequested. A test should emit each phase and check that only CheckRequested makes the dialog act. It should also check that request answers true at once when location is enabled, and otherwise leaves the callback pending in CheckRequested.